In system settings, the surcharge-name dialog opens with the current name already filled in. If I press 确定 without editing it, the name doesn't come through as what the box shows. Confirming should always save exactly the text in the box, edited or not.

Today `extraName` is set only by the input callback passed to `builder.input` and by the dismiss listener. `alwaysCallInputCallback()` makes it fire on each text change. The dismiss listener clears the field, so a new dialog starts with it empty. The box is prefilled from `AppHelper.getExtraFee()`, though, and if the user never edits it the callback probably never runs. `onPositive` then checks with `InputValidator.isValidName` and saves a stale or empty `extraName`, not the visible text.

The fix is to read the text straight from `dialog.getInputEditText()` at the start of the positive handler. I'll guard against null and fall back to the callback value. I keep the callback and the dismiss-time clearing, so a name from an earlier dialog still can't leak into a later one. I update the comment to match. A test should confirm an untouched prefilled name and check that it is saved. It should also confirm an edited name and check that the edited text is what gets validated and stored.